When AudioPlayer fails to set up a new track, the half-built MediaPlayer is never released. The new listener also stays registered while currentUri is cleared, and the caller is never told that playback failed. A failed start should free its native player, leave no stale state behind, and report the error to the listener. Separately, if stopping the old player throws, it is never released and leaks.

Right now the stop path calls release() inside the same try as setOnPreparedListener, stop and reset. Any exception from stop or reset, which MediaPlayer throws in some states, skips release(), and the catch just swallows it. I want release() after the try, guarded by a null check, so it runs whether or not the earlier calls fail. In the play path the MediaPlayer is created inside the try, so the catch has no reference to it. A failure in setDataSource or prepareAsync therefore leaks the instance.

I'll create the player before the try so the catch can call release() on it. In the catch I'll also clear listener along with player and currentUri, then call onPlaybackError(uri) on the local playerListener. Keeping the local matters because the field has just been nulled. A test should check that a bad URI leaves player, currentUri and listener all null, and that the listener gets exactly one error callback with that URI.